The lazy view-model factory used across activities and fragments has an unreadable name, o000O0Oo_2, which tells a reader nothing about its job. It should get a descriptive name everywhere it is used, so that view-model wiring like SearchResultFragment's can be understood at a glance.

Today SearchResultFragment builds its viewModel field as LazyKt.lazy(new o000O0Oo_2(26, this)), and the getter later casts the resolved value. The class is in androidx.lifecycle and takes an integer selector plus the owner. Judging by the other callers, it picks which view model to produce: 5 for AppActivity, 14 for AppFragment, 25 for SearchContentFragment, 27 for TopicContentFragment, and so on. Nothing about the behaviour is wrong. The trouble is that the name is unclear, so every call site reads as noise.

I'm renaming the class to LazyFactory and not touching its constructor or the selector numbers. Renumbering or splitting it into one class per view model would be a larger change that risks mismatching cases. Every import and constructor call has to move in step, including in files not yet updated. A compile across the project catches a missed one. A quick check that each screen still resolves its expected view-model type would confirm that the selectors are unchanged.